The followed-merchants screen (FollowedMerchantsFragment), like the followed-friends and followed-me screens, keeps the set of merchant ids that still show a "new" badge in a field called `hashSet`. The name only says what collection type it is, not what the data means, which makes the badge logic hard to follow. The merchant screen also differs from its sibling screens for no clear reason: the field carries an odd annotation, and the view lookup there is written differently. I want these screens to read alike and clearly, with no change in what users see or in what is saved.

Right now FollowedMerchantsFragment reads the `followStoreList` preference as JSON in `onLazyInitView` and turns it into a `HashSet<Double>` named `hashSet`. The adapter's `convert` shows a dot badge (number -1) on the avatar when the set contains `item.merchantId.toDouble()`, and 0 otherwise. On a click the fragment opens the merchant homepage. If the id is in the set, it clears the badge, removes the id, writes the set back to the preference with Gson, and sends the `ME_FRAGMENT_FRIEND_RECEIVER_FILTER` broadcast with flag 700. The ids are doubles because Gson reads JSON numbers that way. That part stays as it is.

The problem is naming and consistency. `hashSet` hides the meaning, so I'll rename it to `badgedIds` and use the same name in FollowedMeFragment and FollowedFriendsFragment, which have the same pattern. The declaration here also carries `@JvmSuppressWildcards` on the element type. On a private Kotlin field that only shapes the Java-facing signature and has no runtime effect, so I'll drop it to match the siblings' plain `HashSet<Double>`. `onLazyInitView` calls `requiredView`, which is unclear next to `requireView()` in FollowedMeFragment, so I'll use `requireView()`. I could also swap the double ids for a typed long set. But that would change how the stored JSON is parsed and compared, which goes beyond a cleanup, so I'm keeping the doubles.

Edge cases: the persisted format must stay byte-compatible. `Gson().toJson` on the renamed set serializes the same values as before, and the preference key and default `"[]"` stay the same. `badgedIds` remains `lateinit` and is assigned in `onLazyInitView`, same as the old field, so binding order is unchanged. I need to check that nothing else refers to the old field name or `requiredView`.

Along with this I'm doing the same kind of small renames elsewhere: local variables in FollowedFriendsFragment, MeHomepageFragment, RealNameApproveFragment and EditPersonalityTagFragment, and the `onSuccess` parameter in FollowedMeFragment from `it` to `t`. A test should check these things for a merchant id stored in the preference: the badge shows; tapping it clears the badge and removes the id from the stored JSON; the flag-700 broadcast fires; and ids not in the set never get a badge.